When the IDE exports a grammar's runnable jar into the project folder, the jar does not start there. Its manifest class path is written relative to the generated folder where the jar is first built. When the project sits beside the IDE home instead of under the same root, those relative paths no longer reach the home's jars from the project folder. The exported jar should run with plain `java -jar` wherever export places it, so a user can launch what they exported without extra setup.

For each grammar to compile, the build file that PgenBuild writes uses Ant's manifestclasspath with jarfile set to the package's jar name and maxParentLevels of 100. That turns lib.classpath into paths relative to where that jar is built. The relative class path only works while the jar stays in that spot. Export copies the jar into the project folder, which is a different directory. If the project lies beside the home, the relative entries now resolve against the wrong base and miss the home's jars. I could recompute the manifest at export time for the new location, but the jar already exists by then and rewriting its manifest means more machinery.

Instead I'll have the build write the class path as absolute URLs, using makeurl over lib.classpath into the same property the manifest already reads. Any copy of the jar then finds the home's jars no matter where it sits. The cost is that the jar ties itself to this machine's home path, which is acceptable for an IDE export. Onejar builds bundle their dependencies inside the jar, so they should be unaffected. I still need to check that the Class-Path attribute consumes the property unchanged, and that paths with spaces are encoded correctly by makeurl.

The test should build a project in a temp directory under target, with ide.home pointing at target/home so the layout differs from the root. It should generate and export a tiny demo grammar whose main prints "hi", then run the exported demo.jar with java -jar and assert that the output is exactly "hi\n".